The save button on the board details screen is wired through a click-handler type called MenuItemClickHandler3. The name says nothing about what it does. That type is shared by several screens, and each one passes an index to choose its branch. Anyone reading the board screen, its view model, or the automation trigger screens can't tell from the name what the handler is for. The handler should carry a name that says it handles the save menu item, and every reference and doc comment should use that name, with behaviour unchanged.

Right now BoardDetailsFragment's onPrepareToolbarMenu finds R.id.save_action and attaches MenuItemClickHandler3(this, DEFAULT_MENU_CASE), where DEFAULT_MENU_CASE is 4. The handler switches on caseIndex and casts target to whichever fragment that branch expects. Indices 0 to 3 belong to other screens, and the default branch calls the board view model's save(). The only problem is the name. It is numbered, not descriptive, and it appears in the fragment's class doc, the companion comment, the import, BoardDetailsViewModel's save() doc, ConfigureTimeTriggerFragment's featureComponent comment, and the header of the separate unselected-case class.

I'm renaming the type to SaveMenuItemClickHandler, since every branch is a save click for its screen. I'm not splitting it into one listener per fragment, even though the caseIndex/cast design suggests that. Splitting would change dispatch, though it would let the compiler catch a mismatch between target and branch that now only shows up as a ClassCastException. Keeping the constructor shape (target, caseIndex) and the index values means no call site changes except the name. MenuItemClickHandler3Unselected keeps its own name, and only its doc text changes. I need to update every import and comment together, and then search the project for leftover references to the old name. A test should check that tapping save on the board screen still reaches save() through case 4.